When a download is retried, the downloader leaks the connections from failed attempts. It also always reopens them as non-key requests, even when the retry is for a key URL. Cancelling mid-backoff does not stop the retry loop, and closing the downloader can race with other threads. Retries should keep the request type, release stale connections, and stop promptly when cancelled.

In the retry loop of HttpUrlDownloader, the backoff Thread.sleep sits inside a catch-all for Exception. An InterruptedException is swallowed there, the interrupt flag is lost, and the loop keeps retrying after a cancel. I'll catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and break out. The loop also reassigns connection from openConnection without disconnecting the old one, so each failed attempt leaves a socket open. It also hardcodes isKeyUrl = false, so a key request that retries is reopened as a normal one. I'll disconnect the previous connection (ignoring errors) before reopening, and pass isKeyUrl through as given.

close() walks the connections map and clears it while other threads may be adding entries. I'll wrap both the loop and the clear in synchronized(connections). Other code that touches connections probably needs the same lock, and I still need to check that. Tests should pin down three things: a key URL keeps isKeyUrl on retry, an interrupt during backoff ends the loop with the flag still set, and old connections get disconnected.